The fragment hosting the tabbed saved-content pager guards its inflater argument and its binding, fragment-manager and lifecycle values through an unclearly named helper, i_2, in package rc. Its methods m and l give no hint of what they check. The same helper is used across many other classes. The wanted outcome is that these null checks read as what they are, using the standard Kotlin runtime intrinsics that already name their purpose. Behaviour and messages stay unchanged, so the code is easier to read and maintain.

In SavedMainFragment.C the inflater parameter is checked with i_2.m. The view-pager binding, the tab layout, the activity's supportFragmentManager and the lifecycle are then checked with i_2.l, each call carrying a descriptive label such as "_binding.vp" or "requireActivity().supportFragmentManager". From the names alone a reader can't tell that m is a parameter null check and l is an expression-value null check. The other call sites suggest a third method, a0, which throws when a lateinit property is uninitialized. This matches the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Rather than renaming i_2's methods or adding a wrapper, I'm pointing the calls straight at kotlin.jvm.internal.Intrinsics. That way there's no private helper for anyone to learn. Here that means swapping the rc.i_2 import for the Intrinsics import and mapping each m to checkNotNullParameter and each l to checkNotNullExpressionValue. The label strings stay exactly as they are, so any exception raised on a null carries the same name as before. The rest of C is untouched: inflation, the d_2.r lookup, the binding construction and the adapter setup.

The same mechanical replacement has to happen in every file that uses i_2. That includes BusinessCardClickListener, where a0 becomes throwUninitializedPropertyAccessException, and files such as GreetingListener and ContentListObserver that call rc.i_2 fully qualified. Once nothing references i_2 any more, it probably can be deleted, but I still need to search for remaining callers first. A test should pin down that inflating the fragment still wires the pager and tabs. It should also check that passing a null inflater fails with a message naming "inflater".